When Bubble draws a bubble that has both an icon and text, it does extra work every frame. It builds a wrapped-line layout and reads the font height, then throws both results away. That dead work should go so painting stays cheap on constrained devices, and the bubble must look exactly the same.

In the icon-plus-text branch of Bubble's paint code, I first draw the icon. Then I construct a WrappedLines from GameData.gameFont, the text and TEXT_WIDTH, and call wrap on it again with the text and TEXT_WIDTH. I also call GameData.gameFont.getHeight(). None of these results is stored or used. The actual drawing comes afterwards from drawWrapped, which does its own wrapping. So each paint allocates an object and wraps the text twice for nothing.

I'll simply delete the two dead statements. Another option would be to cache a WrappedLines and pass it to the drawing code, but drawWrapped doesn't take one, and nothing here needs the layout. That makes removal the minimal, behavior-preserving fix. The one thing to check is whether WrappedLines' constructor or wrap, or getHeight, has side effects that drawWrapped depends on, such as priming a cache. If none does, output is unchanged, and a visual check of an icon-plus-text bubble is enough to confirm it. The text-only branch already skips this work and stays as it is.